The click listeners for favorite map markers hold their marker data as raw HashMap and SparseArray, so every read needs a String cast. This produces unchecked warnings and hides mistakes from the compiler. The data should be typed as string-to-string maps, so no casts are needed and behavior stays the same.

MarkerDescriptionClickListener holds a raw HashMap item and casts item.get("id") to String before putting it in the edit Intent. The cast works only because the adapter apparently fills these maps with string values, and MarkerItem already declares its item as HashMap<String, String>. The raw type is probably just a leftover. Giving the field and constructor parameter the type HashMap<String, String> lets me drop the cast, and putExtra then resolves to the String overload as it did before.

The sibling listeners need the same fix: edit, share, item, add-point, and route. The route listener's SparseArray becomes SparseArray<HashMap<String, String>>, which removes its nested cast. MarkerItem should implement Comparable<MarkerItem> so it no longer casts inside compareTo. Whatever builds these maps and calls the constructors still needs a look to confirm it passes typed maps. A quick test should check that the edit intent still carries the id string, and that the ordering in compareTo is unchanged.